Encrypted images load through a custom file loader, but call sites pass the decryption details under several differently named option keys. The loader reads only one key, so details given under any other name are dropped and the image does not decrypt. Every caller, including this record adapter, should use the one key the loader reads.

In BellCallRecordAdapter, the image for a bell call record loads one of two ways. If getAnalysisType() is 0, or there is no analysis data or face rect, it uses a placeholder and dontTransform. Otherwise it crops with DynamicImagTransform at 16F / 9F. Both paths pass decryptInfo through OblatixFileLoader.DECRYPT_INFO_OPTION. Other callers use DECRYPT_OPTION, DECRYPT_FILE_INFO or DATA_DECRYPT for the same purpose. Glide looks options up by key, so a value set under a key the loader does not read is silently ignored and the picture fails to decode.

Keeping aliases would leave room for the same drift, so I'm moving every caller to the single EXTRA_OPTION key. In this adapter both branches must change, or one kind of record breaks. Callers elsewhere pass DecryptFileInfo or DecryptPasswordInfo through that key, so the loader probably has to accept either type; that still needs a look. A test should check that both branches hand decryptInfo to the loader and that an encrypted picture renders.